Choosing Tools > Spelling... while I am typing in the formula bar does not check what I typed there. It should check that text and apply corrections to it, so I can fix a spelling mistake before committing the entry to the cell.

Right now `isEditing()` is true only when `editor.isFocusOwner()` is true and the editor text differs from `cellContent()`. The trouble is probably the focus check. Opening a menu takes focus away for a moment, usually as a temporary transfer, so `isFocusOwner()` can be false by the time the Spelling... action asks. The code then decides the user is not editing and checks something other than the formula bar. I want a check that survives a temporary focus transfer. `KeyboardFocusManager`'s permanent focus owner does this: it stays on the editor while a menu briefly holds focus. I could instead track focus with a listener and a flag, but that adds state that the focus manager already keeps. The text comparison stays as it is, so focus alone, with no change to the text, still does not count as editing.

The test should request focus for the formula bar editor and type "my wrold" into it. It then waits until the editor actually has focus and runs Spelling... from the menu. It should be offered "wrold", change it to "world", and see the completion message. Last, it checks that the editor now reads "my world".